The error stub class that the template emits for a broken rule set or decision table does not compile. Its execute method declares that it throws ServiceBusinessException by its simple name, but the generated imports only bring in InitException, so that name cannot be resolved. The emitted class needs to compile as it is.

The template's classBodyAndEnd text emits an execute method whose throws clause names ServiceBusinessException without a package. The body already writes com.ibm.websphere.sca.ServiceBusinessException in full when it throws, and the surrounding comment says the imports cover only InitException. So the throws clause is the one unqualified reference, and the emitted code cannot resolve it. I will write the throws clause as com.ibm.websphere.sca.ServiceBusinessException, the same as the throw statement. I could add an import for it instead, but the import section is probably built elsewhere in the template. The rest of this class body already uses full qualification, so matching that keeps the fix inside this one string.

The javadoc on classBodyAndEnd should say that the name is now fully qualified. A test should generate a stub, confirm the throws clause contains the fully qualified name, and ideally compile the output against the IBM types.